The YFY SDK, with its configured Application proxies and plugins, never gets the app's Application lifecycle. Its params are never loaded and its proxies never run. STSDKApplication should forward attachBaseContext, onCreate, onConfigurationChanged and onTerminate to the YFY SDK so it initializes with the host app.

Right now STSDKApplication's lifecycle overrides only call super. onCreate also sets mApplication and initializes the WebView and networking. Nothing reaches YFYSDK. Its onAppAttachBaseContext is where the SDK loads its params and builds the Application proxies named in YFY_APPLICATION_PROXY. So without that call, getSDKParams stays null, and PluginFactory, ShengTianSDK and the init call from STSDK all find no configuration.

I'll call YFYSDK.getInstance() at the end of each of the four callbacks, passing this and base in attachBaseContext and newConfig in onConfigurationChanged. Ordering matters here. attachBaseContext has to run first so that params and proxies exist before onAppCreate loops over them. In onCreate I put the call after initWebView and initNetWork so the host setup is done before the proxies start. A test should check that after Application creation the SDK params are non-null and each configured proxy receives attachBaseContext before create.